The Koin definition classes in the map details module are written against short, unclear names. The superclass is z1.q.c.k, the entry method is j, the scope type is c2.a.c.m.b, and lookups go through scope.a and z1.q.c.w.a. This makes the wiring hard to read and check. They should use the real Koin and Kotlin runtime types and methods so the dependency graph is readable and maintainable.

Today DetailsPresenterDefinition extends z1.q.c.k and implements Function2 through a method named j. In j it casts the scope to c2.a.c.m.b and builds a FavoriteIdsReader from an unqualified, parameterless scope.a(z1.q.c.w.a(UserApiRepository.class), null, null) lookup. Behaviour is fine. The problem is that none of these names say what they are. I will make the class extend kotlin.jvm.internal.Lambda, override invoke, cast to org.koin.core.scope.Scope, and resolve the repository with scope.get on Reflection.getOrCreateKotlinClass. The null qualifier and null parameters stay as they are, so the lookup keeps the same meaning.

This can't be done in one file. The sibling definitions (DetailsDataDefinition, DetailsModuleDefinition, RouteRepositoryDefinition, DetailsRepositoryDefinition) get the same treatment. Where they read parameters, DefinitionParameters.elementAt and AppCompatActivity take over. The picker-mode field type there becomes FlowEvent, and other callers of that field still need a look. A test should check that resolving FavoriteIdsReader from a Koin scope still yields an instance built from the scoped UserApiRepository.